In the downloading-audio screen, the delete handler collects the selected entries into a local list with the unclear name `mcedts`. Readers cannot tell what it holds. The list should be renamed to say it contains the user's chosen downloads, with behaviour left exactly as it is.

The delete click handler walks `DownloadDataManager.downloadingAudioInfos` by index. It gathers every entry whose `realmGet$isChooes()` is true into a local list. It passes that list to `downloadBinder.cancel`, removes the same entries from the shared list with `removeAll`, and calls `tryToStart`. When the shared list is empty afterwards, it hides the row checkboxes. The only problem is the name `mcedts`, which is unclear and says nothing about what the list contains. I'm renaming it to `chosenInfos` so it reads as the selected `DownloadAudioInfo` items. The same kind of renaming appears in the other files that change alongside this one.

This is a pure local rename inside one anonymous `onClick`, so no other references need updating. I'm leaving the gather-then-remove order, the cancel-before-remove order and the odd `isChooes` accessor untouched. The last one is probably a model field and outside this scope. A test only needs to confirm that selected items are still cancelled and removed and that unselected ones stay.